Several test classes each carry their own copy of the code that pulls a vehicle list down to refresh it, by reaching into SwipeRefreshLayout's private listener. The copies have drifted apart in idle time and in error handling. Each test should pull a list the same way from one place, so the behaviour stays consistent and a fix lands once.

In DealerNinjaJobsTest, pull finds the AxestrackSwipeContainer inside the given view. It reads the private mListener field by reflection, sets refreshing to true, calls onRefresh, then idles for 3000 ms, and it declares throws Exception. MapJobsTest's menu does the same with a 1500 ms idle and wraps ReflectiveOperationException in an AssertionError. VehicleJobsTest has a private pull that takes the SwipeRefreshLayout directly. Rather than invent a new helper class, I make VehicleJobsTest.pull package-visible, give it the try/catch that rethrows as AssertionError, and keep its 3000 ms idle.

DealerNinjaJobsTest.pull then only looks up the container and delegates. Its throws clause goes away, so I should check whether its callers still need their own throws declarations. MapJobsTest now waits 3000 ms instead of 1500, which is slower but probably safer. A test should show that after a pull the vehicle list is loaded from the server in each suite.